Burn-after-read and time-limited messages in a chat still show their full content in the message list. Anyone glancing at the conversation can read what was meant to be seen only in its preview. Once such a message is read and destroyed, tapping it still reopens the preview, and the list does not change when the other side destroys it. Also, a group chat the device has no local record of opens with the raw group id as its title. The list should show only the message's kind and mark it destroyed once read. A group it has no record of should be titled with the group's real name.

Right now the chat screen's row text comes straight from `text(EMMessage)`. For a text body it returns the message itself, and for a file it returns the file name. So a burn-after-read or time-limited message shows its secret in the list, and opening the preview adds nothing. The item click handler marks a plain row and opens the preview only when `isTimeLimitMessage` or `isBurnMessage` is true. It never looks at whether the message has already been destroyed. The tests suggest destruction is recorded as the boolean attribute "readed", since the time-limit test asserts it after the preview finishes.

I want `text` to check for these two kinds first and return a kind label, "[限时消息]" or "[阅后即焚]", before it looks at the body. When "readed" is true it adds "已销毁". The click handler then treats a destroyed message like an ordinary row and just marks it, so the preview cannot be opened again. I put the "readed" check first in the condition, so a read message short-circuits before the burn check. I could have hidden destroyed rows entirely instead, but keeping them labeled preserves the chat's ordering and tells the user something was there.

The list must also refresh when a message's state changes underneath it. That happens when the preview destroys the message, or when the peer sends the "destory_msg" command, which the call client will now turn into a "readed" update. Both should post a `MessageChanged` event on the event bus. In the chat screen I subscribe on the main thread and simply call `load()`. A full reload is cheap enough for one conversation, and it avoids hunting for the row by message id. I still need to check that the activity registers with the event bus, probably through `BaseActivity`. If it does not, the subscriber never fires.

For the title, the code tries `EaseUserUtils.getGroupInfo` and falls back to the raw id. A group someone else created may not be cached locally, so in that case I fetch it with the existing `withGroup` helper and set the title from `getName()` once it arrives. The fallback id stays visible in the meantime. A single chat is untouched.

Tests should pin down several things. The rows show the labels instead of content, and existing tests that matched on the content need to move to the label. A destroyed time-limited message shows up as "[限时消息]已销毁" after the preview finishes. Tapping a read row opens nothing. For a group another user made, opening it should show that group's name in the title.